ResponseClassListener no longer takes a type parameter. Its results always arrive as a JsonElement. The request transfer dialog still creates it with a JsonElement type argument in three places: the status lookup, the approve call and the reject call. That no longer matches the listener's declaration and blocks the build. Those call sites need to compile against the current listener while handling responses exactly as before.

RequestTransDialog makes three requests through RequestManager. getParseClass fetches "/statuses/d/<id>" under the "statuses" key. postParseClass is used twice with the "approve" key and a params object holding an empty "remark": once for approve and once for "/orders/<id>/reject". Each call passes an anonymous ResponseClassListener<JsonElement> that overrides onResult(JsonElement) and calls super first. The listener now appears to be non-generic and to fix the result type to JsonElement itself, so the parameterized form no longer fits.

The fix is to drop the type argument at each site and keep the onResult(JsonElement) overrides and their bodies as they are. I'm not casting or switching to raw-typed Object handlers, because onResult should still override the listener's JsonElement method directly. A quick @Override check will confirm that.

Other callers across the project probably use the same generic form and need the same edit. I still need to check whether any of them relied on a non-JsonElement type argument, since those would need real rework.

There is no behaviour to test beyond compilation. A check that all three requests still deliver their JsonElement to onResult would be enough.